The music selective-upload controller has fallen out of step with the shared controller and source-configuration API it builds on. Those were renamed: the protected source field, the per-item size limit on the source config, and several selection-related hooks. This class still uses the old names, so it no longer builds against them, and one of its overrides points at a hook that no longer exists. It should match the current API again. Selecting, refreshing and size-limit checks for music items must behave as before.

Today the controller reads its source through an inherited field named `source`. It uses that field to build the `LocalItemHandler`, to create a `SourceItemsLoader`, to return the data table, and to compare an item's size with `getConfig().getMaxSize()`. It also overrides `setPlaying`, `getMaxSelectedSize`, `getIndex`, `getIds` and `hasNext`. Other controllers are being moved to the new vocabulary as well. `FullSourceViewController` already reads `dataSource`, and `SelectiveUploadViewController` compares file length against `getConfig().getMaxItemSize()`. So this class needs the same renames, or it stops compiling.

The fix is a straight rename with no change in behaviour. Every use of `source` becomes `dataSource`, and the size limit uses `getMaxItemSize()`. The overrides become `setDeferred`, `getTotalSize`, `getSelectionSize` and `isSelectionReady`, with their bodies kept as they are. I don't want to rework the bodies while renaming. `getTotalSize` still computes the largest selected item size, as its comment says. `setDeferred` still refreshes only the selected ids and passes the flag through. The new names read differently from what the bodies do, and I'm noting that rather than fixing it here. `getIds` seems to have no counterpart in the base type any more. Rather than delete it, I drop its `@Override` so it stays as a plain method. Whether anything still calls it needs a look.

The selectability rule has to stay exact. A null size never blocks selection, and only a size strictly greater than the configured limit gives `NOT_SELECTABLE_DUE_TO_MAX_SIZE`. A test should pin down that boundary: null size, size equal to the limit, and size above it. It should also check that `getTable` returns the data source's table, and that the renamed hooks return the same values as before: 0, false, and the largest selected size.